When a QuadaTo row is loaded and its contentLPJoinAction column is missing or NULL, the model's contentLPJoinAction property is never set. It is declared non-null, so later code can fail on it. Loading such rows should yield an empty list.

In the cursor-loading path of QuadaTo_Table, contentLPJoinAction is handled only when the column index is not -1 and the value is not NULL. In that case the string goes through typeConverterQuadaToContentLPJoinActionConverter.getModelValue and into setContentLPJoinAction. In every other case the setter is not called, so the model keeps whatever default it was built with. For a property treated as non-null that default is probably null, or stale if a model instance is reused. The neighbouring fields use getStringOrDefault, but no comparable helper exists for a converted list.

I'll add an else branch that sets a new ArrayList, so both an absent column and a NULL value produce an empty list. I'm choosing this over changing the converter because the converter only ever sees non-null strings here. A test should load a cursor with NULL contentLPJoinAction and a cursor without that column, and assert that each gives a non-null empty list. It should also confirm that a present value still converts normally.